The app's Apollo client has no handling for the JSON custom scalar, so fields of that type can't be read as structured data. JSON object values should come back as plain maps, and a non-object value should fail with a clear error rather than being passed along silently.

Right now buildApolloClient configures OkHttp, the response fetcher, the operation interceptor and persisted queries, but registers no adapter for CustomType.JSON. I'll add a small base, ScalarTypeAdapters.TypeAdapter, that converts Apollo's CustomTypeValue into a JsonValue, where JsonValue.of turns a GraphQLJsonObject into a JsonMap. Encoding simply hands the value to CustomTypeValue.fromRawValue. MapAdapter then only has to accept a JsonMap and return its map. Anything else, such as a bare string, gets an IllegalArgumentException saying it can't be turned into a Map. I'm choosing this over implementing CustomTypeAdapter directly in each adapter so the object-versus-other check lives in one typed place. The JsonSerializer writer calls also need to move to the value(...) overloads of Apollo's JsonWriter.

The test should pin two things. A map wrapped by fromRawValue decodes back to an equal map. Decoding the raw string "en" throws IllegalArgumentException whose message contains "into Map".